When a live room opens, the student list often loads for the wrong room or no room. The room ID from the create-live call is not yet set when the student list request is built, so the list does not match the room just created. The room should load its own students on the first try. Also, the Back button in the room's popup switches back to book mode and reloads the books, but the popup stays open over the screen. Back should close it.

In onCreate, one worker thread runs createLive and then stuList in that order. createLive stores the result in map and sends message 100. roomId is only set in initRooms, and that runs on the UI thread when the handler takes message 100. stuList puts roomId in its URL, but it runs right after createLive on the same worker thread. Nothing makes it wait for the handler, so it usually reads roomId before initRooms has run. That gives an unset value on first entry, or a stale one from a previous room. This is a race.

My fix is to call initRooms inside createLive, right after map is assigned and before sending 100. roomId is then set on the worker thread before createLive returns, and stuList on the same thread reads it in order. I don't want to move stuList into the handler, because that would break the single-thread sequence the code is built around. The handler still calls initRooms on the UI thread, so it runs twice. It reads the same map both times, so the second run should be harmless. Since initRooms now also runs on the worker thread, I need to confirm that it does not touch any views. If map is null or empty, the existing null check still leaves roomId at its previous value, so that path does not change. I also need to update the comments on onCreate, initRooms and the handler: roomId is no longer assigned only in the handler.

In the popup, bark_btn sets code to 0 and reloads the books, but it never dismisses mPopupWindow. I add the dismiss call first. A test should check that the stuList URL uses the roomId from the createLive result on first load, and that pressing Back closes the popup.